The live screen test breaks because it expects the screen's test message to be the first entry in the server's stats. The server now also keeps the app's start reports, so order can vary. The test should confirm the message was stored wherever it lands.

Right now the test clicks start and waits for replies. It then reads the first object in the server state's "stats" array and expects its login_id to be "1234". The server no longer holds only this screen's message, though. The app's start reports go into the same array, so index 0 may be one of those and the assertion fails for the wrong reason. I could find the right index or filter by some other field. But the point is only that a stats entry with login_id "1234" exists, so I'll check that the array's JSON string contains "login_id":"1234". That needs a static import of assertTrue.

The string match relies on org.json writing the pair compactly, with no spaces around the colon. That is probably how toString behaves, but it's worth a look. I'll also update the comment to say the message is kept beside the start reports. The "Login ok" check on speed_down and the stop part of the test stay as they are.